Two comments in the carousel helper code are out of date. One still says -1 is opaque white, and the other says unit 1 is COMPLEX_UNIT_DIP. The code already uses the named constants Color.WHITE and TypedValue.COMPLEX_UNIT_DIP, so these notes about raw numbers are noise and could mislead readers. The comments should describe the code as it reads now.

In the color-blending branch of CarouselUtils, the code calls ColorUtils.blendARGB(Color.WHITE, the grayish_black color, fraction), where fraction is clamped to the range 0 to 1. The comment above it still explains that -1 means opaque white, as if a bare integer were passed. In the sizing block, applyDimension already receives TypedValue.COMPLEX_UNIT_DIP, yet the comment explains what unit 1 means. Both notes describe literals that no longer appear there. The fix is to remove that literal-decoding part and keep the part that still helps: the clamping example, where 1.5 gives full grayish_black, and the fact that width and height are dp values turned into pixels.

I am deleting the stale part rather than rewriting it, because the named constants already explain themselves. Restating them would only create one more thing that can drift. Nothing about behaviour changes, so no test is needed. The only check is that both edited blocks still compile and read sensibly.